The embedded media picker lets users turn on multi-select, but there is no way to cap how many items they can pick, because the picker never receives the limit. Apps that allow only a few attachments have to reject extra picks after the fact. The configured multi-select limit should be enforced inside the picker itself, so users cannot select more items than the app allows.

Today `MediaPickerView` passes `tintColor`, `mediaType` and the selected URIs into the `PhotoPicker` composable. `PhotoPicker` builds an `EmbeddedPhotoPickerFeatureInfo` inside a `remember` keyed on `accentColor`, `accentColorDark` and `mediaFilter`. It sets the accent colours and MIME types on the builder and nothing else, so the system picker runs with its default selection cap whatever the app asks for. The view already holds `multiSelectLimit`, which is probably set from the host side, but that value never reaches the builder.

I'll add a nullable `maxSelectionLimit: Int?` parameter to `PhotoPicker` and pass `multiSelectLimit` in from the view. On the builder it gets the same `?.let` treatment as the colours: null leaves the builder's default alone, and a value calls `setMaxSelectionLimit`. The limit also has to become a fourth key of the `remember`, or a runtime change would keep the stale feature info. I'll update the comment to say four keys. I'm not validating the value here. Zero, a negative number, or a number above what the platform allows is probably handled or rejected by the builder, but I still need to check that. A test should confirm that a null limit keeps the default, that a set limit reaches the feature info, and that changing the limit rebuilds it.